Several GameSettings fields have names that do not match what they hold. That makes the play-selection and battle-matching code hard to read. userSide is really the side that has the ball. focusY is the line of scrimmage in field units. situation is the current down, which is displayed as down + 1. userTeam is really the side that had first possession. Comments even call these "situation 3" or "fieldPos". I want football names for these fields, used the same way everywhere they are read, so the down, yardage and possession logic reads as what it is. Behaviour should not change at all.

In BattleScreen the play-choice logic branches on GameSettings.userSide, GameSettings.situation and GameSettings.focusY. PlayScreen uses them the same way. It computes yards to go as Math.abs(firstDownLine - focusY) / 192, shows situation + 1 as the down, and draws the scrimmage line at focusY. It mirrors that line when lastDirection differs from userSide. That tells me userSide is the side with the ball, focusY is the line of scrimmage, and situation is the zero-based down. The current names hide this. The comments in BattleScreen compound it by calling the value "fieldPos" and "situation 3". A reader has to rebuild the meaning from usage every time.

The fix is a pure rename. userSide becomes offenseSide, focusY becomes scrimmageLine and situation becomes down. The resume test lists a further field, userTeam. I rename it to firstPossession. The test's comment on the stored-field list also mentions focusX, which I rename to ballSpotX. I am not adding accessors or a wrapper object. The fields are plain statics read directly from many places. Indirection would only add noise to a change that is meant to be mechanical. Keeping them as statics also keeps the persisted match layout in the same order.

In BattleScreen the touch points follow from this. The phase-0 selection of speciesRecords and slotOrder is one. The remembered lastPhase reset is another. Slot 3 forcing applies for gameMode 2 or down 3. The slot-3 move ranges use scrimmageLine >= 0 or < 0 to preselect a move. Slot list C is capped at 5760. The offense fallback applies on down 4. The "within 384 units" eligibility checks against firstDownLine are included. The battleParams entries for the down, blocking, 50 + line / 192, and the step distance are too. I also update the comments so they speak of "down 3" and "on down 2 or 3" rather than situations. I leave the remaining "fieldPos" wording in comments where it still reads clearly. Every comparison, constant and operand order stays identical. For example, scrimmageLine - firstDownLine <= 384 keeps its direction, and the byte truncation of battleParams is unchanged.

The edge cases are all about not changing meaning. down == 4 is a real branch in the offense fallback. PlayScreen shows the down only while down < 4. Both must still compare against the same integer. The slot-3 preselection depends on the sign of scrimmageLine, including zero taking the >= 0 branch on side 0. A careless rename could drop that. The 5760 special case appears both here and in RacerAi, so both must switch together.

Other files read these fields too. PlayScreen's camera, field-line drawing and down/yardage text need updating, and so does RacerAi. RacerAi's blocker loop, kick landing target and pursuit all read the renamed fields. GameSettings itself needs the declarations and its apply and persistence code renamed. The resume test's list of field names must follow, because it probably looks fields up by name. Any other caller of these statics needs a look too. A stale reference would fail to compile rather than silently misbehave, so the compiler is a good net.

The resume test should pin down that every match field in the list survives a save and restore under its new name. That covers offenseSide, scrimmageLine, firstDownLine, gameMode, down, quarter, clockMs, timeouts, firstPossession and the stat arrays. It should keep ballSpotX out of that comparison. The restart logic puts the ball back between the hashes, so that value is expected to differ. Beyond that, existing play-selection behaviour should be identical, so current tests should pass untouched.